The screens read and write their observable values through single-letter aliases such as d, j and k instead of the standard LiveData methods. This makes call sites hard to read and review. Screen code should call the standard LiveData methods directly, and StateLiveData should drop the one-letter aliases.

StateLiveData extends MutableLiveData and adds j, k, d, e, f and i as thin wrappers over setValue, postValue, getValue, observe, observeForever and removeObserver. In OwnerAdapter2, when feedback carries MODEL_RELEASE_INVITATION_REJECTED, the code calls photoSubject.d() and, only if model releases are present and non-empty, pushes them through releaseFileSubject.k. It then pushes property releases through releaseStatusSubject.k, even when that list is empty. Every wrapper just forwards to the standard method, so the aliases only hide intent. I will delete them and not keep them as deprecated shims, so nothing keeps calling the short names.

Renaming each call must keep its exact meaning: k becomes postValue, not setValue, because this code may run off the main thread. The nesting and the takeIf condition stay as they are. Once the aliases are gone, every caller has to change or it will not compile, including the fragments, the stats handlers, UserLoadCallback and the Java test that polls getPhotoData(). I still need to check the files I have not looked at yet. A test should confirm that releases are still posted only when the model release list is non-empty.